TopicUpdateItem refers to its layout and title string by raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. I want it to reference the item layout and the topic update title string by name, so the code stays correct and understandable.

Right now TopicUpdateItem's getLayoutRes returns a bare integer, and bindViewHolder builds its title from context.getString with another bare integer, then appends a space and position + 1. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the item inflates the wrong layout or shows the wrong string with no compile error. The fix is to import com.galroro.app.R and use R.layout.item_topic_update and R.string.topic_update_title. That keeps the compiler checking the names, and the behaviour stays the same as long as the names match what the numbers pointed to.

The same literal-ID pattern appears in other items and binding classes, such as UserItem, TitleItem, GroupCoOwnerItem and the toolbar, list and form bindings. Those get the same treatment. I have to be sure each name I pick really is the resource the old number referred to. A quick check should confirm that the layout inflates and that the title still reads the label followed by " 1" for position 0.